The hotel module's init classes and business code still cast every bean lookup and every biz/dao query result to the type the call already returns. These casts are noise that hides the real logic. They should go, leaving behaviour and return types unchanged.

In HotelRoomTypeInit, the hotelRoomTypeBiz field casts the result of ApplicationContextUtil.getBean(HotelRoomTypeBiz.class) to IHotelRoomTypeBiz. getInitDBData also casts findUniqueBy("name", ...) to HotelRoomType. Related classes drop the same kind of cast around getBean, findUniqueBy, findUniqueByProperties, get and the typed dao in the same way, so those methods probably already return the right generic type and the casts do nothing. I still need to confirm that IHotelRoomTypeBiz's findUniqueBy is typed on HotelRoomType. If it isn't, dropping the cast won't compile.

The fix is to delete the casts, not to add @SuppressWarnings or local helper methods. The class-level @SuppressWarnings("all") stays. The lookup by the i18n name hotel_roomType_publicRoom and the null check are unchanged, so the public-room type is still created only when it is missing. A clean compile of the module is the main test. A check that init still returns the public-room type list when none exists would confirm behaviour is unchanged.